When a student answering a timed paper goes back to an earlier question, the time spent on the question they just left should be recorded for that question. Today this path has no test coverage, so a wrong attribution could go unnoticed. That matters because per-question time feeds the answer records and the analysis shown afterwards.

The new test follows the existing answering-job tests in ZYAnsweringJobsTest. It logs in, opens paper 9001 with a "30" time setting, and answers the first single-choice question. That automatically moves the pager to the second question. The test then lets the main looper idle four seconds, so time accrues on that second question. Next it opens the answer card (datika) and taps the first single-choice entry to jump back to question 5001.

The thing to pin down is where that elapsed time lands when the move is backward rather than forward. It should be stored on the question being left, which is index 1, via getYongShiTime in the cached paper question list from ZYSubjectCacheManager, and the value should be "4". It should not go to the question being returned to. The test also checks that the pager sits at item 0 afterwards, so the jump really happened. It waits for the card's three type groups and the two single-choice items before clicking, to avoid flakiness from async layout. It relies on Robolectric's idleFor to advance the clock deterministically.